When a custom analytics send comes back as a plain success, the repository reports it as a failure. Only a payload result counts as success, so sends that did succeed look failed to whatever acts on the result. Both success kinds should be treated as success, with only cancellation leading to a retry. Saving an event should also run on a clear background dispatcher and log any error, not rely on an unclear scope. Loading events needs to keep working with the reworked event storage.

Right now `mapResult` maps `ActionResult.Success` to `SendResult.Failure()` and only `ActionResult.Payload` to `SendResult.Success()`, as its doc comment says. Idle and Failure go to failure and Cancelled goes to retry. Reporting a successful send as a failure is the main bug. I'll map Success to `SendResult.Success()`, reword the doc comment to match, and leave the Idle, Failure, Cancelled and Payload arms alone. A test should call the mapping through `sendCustomEvents` with each `ActionResult` kind and check the result: Success and Payload give success, Cancelled gives retry, and Idle and Failure give failure.

`save` builds its scope from `n0_2.b().x(a0_2.b)`, and it is unclear what dispatcher or handler that gives. The surrounding try/catch only covers launching the coroutine. It does not catch errors thrown inside it from `addEvent` or `schedule()`. I'll build the scope from `Dispatchers.IO` plus a `CoroutineExceptionHandler` that passes the error to `Logger.error`. That keeps the database write off the caller's thread, and a failure gets logged instead of being lost. Those two imports replace the unclear ones.

The storage layer now sits behind an `EventStore` interface whose batch factories are `getEventBatch()` and `getEventList()`. So `loadEvents` and `loadPendingEvents` must call those instead of `loadEvents()` and `loadCustomEvents()`. I still need to check that each repository method lines up with the right factory, meaning all events against pending (peeked) events, since a swap would quietly change what gets sent. Callers of `clearEvents` should also be checked, because in the DAO it now empties the table instead of trimming it. Property maps now come back typed as any-valued maps, so code reading those properties may need a look.